The preferences layer has grown many duplicate accessors that do the same thing. AppPreferences has several aliases for "mark updated" and "is stale", plus overlapping boolean readers, and UserSession re-exposes most of them as pass-throughs. Callers pick different names for the same check, which makes reading and changing stored settings error-prone. Each operation should have one way to do it.

Right now AppPreferences offers isEnabled and getFlag, which both read prefs.getBoolean(key, false). It also has setUpdated, markRefreshed and updateTimestamp, which all call markUpdated. isRefreshDue wraps isUpdateNeeded(key), and isExpired, isSyncDue and the two-argument isUpdateNeeded all wrap isStale. UserSession then forwards getString, getBoolean, putBoolean, the flag helpers and more straight to preferences. I'm keeping one canonical method per operation on AppPreferences and dropping the UserSession forwards. That way callers go through getAppPreferences() and there is only one surface to learn. Taking the opposite route and collapsing everything onto UserSession would keep the wide wrapper that caused the drift in the first place.

In this adapter, the two reads of "SPORTRICK_ENABLED" move from isEnabled to getBoolean. This probably keeps an unset key reading as off, but I should check that the single-argument getBoolean defaults to false. The same swap is needed in hasSportrick, and RuntasticSettingsAdapter moves to getAppPreferences().getBoolean. The isLoggedIn callers in the jobs, fragments and adapters switch to getAppPreferences().isLoggedIn(). After that, the build itself is the main test. A small check that an unset switch reads false would pin down the defaulting behaviour.